The video meeting screen's code uses names that describe the wrong thing, and that makes it easy to break. The page fields are named one layout off from the fragments they hold. The camera-switch flag is called as if it controlled a wheel. The action behind the video button is called "stop" when it really turns the user's own video on and off. The per-member video flag is called "audio". The page and view arguments of the attendee callback have vague names. I want every one of these named for what it actually is, and the app should behave exactly as it does now.

In MenuActivity the page fields don't match their types. speakerPage holds a FullScreenFragment, fullscreenPage holds a FourScreenFragment, and fourscreenPage holds a NineScreenFragment. Anyone reading the pageList setup would guess the wrong layouts. wheelEnabled is set from CameraSwitchListener, which is the listener for the front/back camera checkbox, and it is passed into postRemoteChange. So it is really a front-camera flag. checkVideoQuery and VideoToggleClickListener both call videoController.postStop(). That only queues message 116, and in BrowseVideoManager that message flips the user's own entry between setMode/setOffset 8388608 on and off. This is a toggle of the user's own video, and it never stops anything. The field that stores that flag is called audioEnabled, yet it is read from hasFlag(8388608), and it decides whether another member's video can be shown or hidden.

I am treating this as a pure rename and not touching behaviour. The fields become fullScreenPage, fourScreenPage and nineScreenPage. wheelEnabled becomes frontCamera, postStop becomes postVideoToggle, and audioEnabled becomes videoEnabled. The onAttendeesUpdated parameters become page, screenViews and waveViews. Those are the names the AttendeeListener documentation already describes: the page fragment, its video views and its volume views. I am not reordering pages or changing what checkVideoQuery does when hasStream returns false. A separate change can decide whether a toggle is right there. Mixing that decision into a rename would hide it.

The order of pageList has to stay the same: share, then full, four, nine. The comment there says index 0 is checked for gesture forwarding and defaultPage 2 picks the third entry. wheelTitles and wheelIcons follow that same order. So I swap only the names in each add call and keep the sequence. The registration check still compares getFragmentCount() with pageList.size(). Other code also has to change together with this: the AttendeeListener signature, the CameraSwitchListener field access and its doc comment, VideoToggleClickListener, and every audioEnabled read and write in BrowseVideoManager, including the flag==0/1 update path and its comments. Other files probably use these names too, and I need to search for them.

A test should confirm that behaviour is unchanged. The pager order should be the same. Pressing the video button should still queue message 116 and flip the user's own flag at 8388608. Toggling the camera checkbox should still reach postRemoteChange with the checked value. The current page should still be posted only after all the fragments have registered.